The password confirm slide still relies on key-building and intro helpers scattered across several old packages, each with its own method names. The PIN, password, pattern and recovery-key screens should all share one key builder and one set of imports, so they derive the vault key the same way and stay easy to maintain.

This fragment pulls BaseIntroActivity from `extensions`, CryptoKeyBuilder from `keychain` and CryptoProvider from `security`, then calls `deriveKey()` after setting the password and the stored PBKDF2 salt. The recovery-key dialog uses yet another builder with `setRecoveryKey`, `setPartialKey` and `generateKey`. That is several parallel APIs for one job: derive a key from a secret plus a salt. I am consolidating them into a single `crypto.CryptoKeyBuilder`, which also acts as the key chain, and moving BaseIntroActivity under `base`. Here that means swapping three imports and renaming the final call to `build()`.

Behaviour here should not change. The salt is always decoded from preferences before `build()` runs, so the builder's fallback of making a random salt when none is set does not apply. `build()` throws IllegalStateException when no password is set, but this path always sets one first. The PIN fragment, the recovery dialog and the new pattern slide already use the new builder and imports, and any other callers of the old packages still need a look. A test should pin down that a known password and salt give the same key as before, so that stored vault keys still unwrap, and that a wrong password still fails the check.